When a user taps the like button on a practice comment in this fragment, the row shows as liked and its count goes up right away. If the like request then fails, nothing changes back, so the screen keeps a like the server never recorded. A failed like should undo itself: the row should return to unliked, the count should drop back, and the list should redraw. That way what the user sees matches what was actually saved.

Today the click handler for view_iv_like_btn acts only when getIfPraise() is 0 or below. It calls addPracticePraise(item.getId(), position), sets ifPraise to 1, adds one to praiseCount, and posts a CommentLikeSuccessEvent. This fragment's own subscriber picks up that event and redraws the row. The request's onError is empty, so a failure leaves the optimistic state in place. The cause is that addPracticePraise receives only the id and never gets hold of the item it would need to undo.

I'll change addPracticePraise to take the PracticeCommentItem itself, read the pid from item.getId(), and undo the like in onError. That means setting ifPraise back to 0, taking one off praiseCount, and posting the same CommentLikeSuccessEvent so the existing subscriber redraws the row. I reuse that event rather than add a new one because the redraw path already works off the item's current state. I guard the undo with getIfPraise() > 0 so it never lowers a count that was not raised. The request is sent before the local fields change, but onError is delivered on the main thread, so it should see the updated item.

The sibling fragments get the same change, except ShareCommentFragment, which keeps passing the id and undoes the like through its adapter. A test should cover a failed request, where the flag and count both return to their old values and a redraw event is posted, and a successful one, where the like stays.